Unzipping a downloaded archive fails whenever the zip holds a file inside nested folders but has no separate entry for each of those folders. Many zip tools write archives that way, so ad content packaged like that never lands on disk. The result comes back false, and only the files extracted before the failing entry remain. Separately, the file-writing and unzip helpers leave their output and zip streams open whenever an error interrupts them. I want such archives to extract completely, and every stream these helpers open to be closed whether they succeed or fail.

In the save helper, the FileOutputStream is opened inside a plain try and closed only after the copy loop and flush succeed. Any exception from a read or write skips that close. The unzip helper has the same problem twice. The ZipInputStream is closed only after the entry loop ends, and each entry's FileOutputStream is closed only after its copy loop finishes. A corrupt entry or a full disk therefore leaves handles open. The bigger fault is how folders get made. For a directory entry the code calls mkdir, which creates one level and needs the parent to exist. For a file entry it creates no folder at all, so a file under a folder that has no entry of its own fails with an exception. That aborts the whole unzip.

I'll turn each of these streams into a try-with-resources, so the close happens on every path and the explicit close calls go away. The unzipped flag still becomes true only after the loop finishes, so a failing entry still yields false. Directory entries will use mkdirs. Before opening a file entry, I'll call mkdirs on its parent, so the archive no longer needs to list each folder. I'm leaving alone the caller's stream that the save helper closes only on success, because its contract is the caller's. The cleanup should not quietly change that.

A test should build a zip with ZipOutputStream that holds a file several folders deep and no directory entries. It should run the unzip helper, then assert two things: the result is true, and the file exists with the expected contents. Another case should check that archives with explicit directory entries still extract as before.